BluetoothCore's public reset entry point needs to be renamed to reset2, and every caller and comment that refers to it must follow. Behaviour stays exactly the same. The code must keep compiling and the existing reset semantics must hold wherever the connection is torn down.

Today GattCallback calls connection.reset() in three places. It does so when onConnectionStateChange reports STATE_DISCONNECTED for any status, when discovery succeeds but the service is not found, and when onServicesDiscovered reports a non-success status. The connection field is probably the BluetoothCore, since the other callbacks reach the same method through it. The reason for the new name is unclear from the code, but the requirement is a pure rename. I will not add a reset() that forwards to the new name. Keeping the old name alive would defeat the rename and leave two entry points to keep in sync.

Because reset2 is public and final, every call site has to move together. That covers GattCallback, PassPhraseCallback, AutoAuthenticationCallback, ScanCallbackAdapter, BluetoothMgr's initial status publish, the scan timeout task and BluetoothMgrTest. Comments that name the method should also be updated so they stay accurate. The log text "BluetoothCore.Reset() BLE" is left as it is. The test should still pin down that a reset with queued actions reports CODE_2008 to the head action and leaves the status DISCONNECTED.